The backing field for the products-visible flag in ProductsListViewModel is misspelled ("Producs"), so it does not match the bindable property name productsVisible. This makes the code harder to search and read. Correct the spelling without changing the binding behaviour.

Right now ProductsListViewModel stores the visibility state in a private boolean named mProducsVisible. isProductsVisible returns it, and setProductsVisible assigns it and then calls notifyPropertyChanged(BR.productsVisible). The typo is only in the field name. The public accessors and the generated BR.productsVisible id are already spelled correctly, so data binding resolves through them and is unaffected. Fixing the typo makes the field line up with the property name, and a search for "ProductsVisible" then finds the field too.

The field is private, so the rename stays inside this class. I update the declaration, the getter and the setter together. I leave the accessor names alone, because layouts probably bind to productsVisible, and renaming those would force edits elsewhere. The rest of the program still needs a look, to confirm nothing in it refers to the old spelling, for example through reflection. No new test is needed. The existing binding behaviour, where setting the value updates isProductsVisible and fires a change notification, should simply keep passing.